When connect() and a network change's reConnect() are both in flight on the same event loop, the later platform link closes the earlier one, but that close can disturb the live link: more connections than needed, or a lost connection. A superseded link's close should leave the newest link alone and open nothing more.

Right now connectSuccess closes the previous mChannel and sets the field to null before it stores the new channel. On a shared event loop, close() probably completes right there on the same thread, so the old channel's closeFuture listener fires while mChannel is still null. The listener's guard, mChannel != channel && !isSwitchConnect, then depends only on isSwitchConnect. If that flag is set, the guard does not return, so the listener runs its disconnect handling against the live link: it clears the authCode and probably reconnects again. I will store the new channel first and close the previous one afterwards. Then a listener that fires inline sees the new channel in place.

Reordering alone does not cover the switch case, so I will also change the guard. A replaced channel returns early if mChannel is non-null or the close is not a switch. Only a channel that switchConnect() closed and cleared, leaving mChannel null, goes on to connect to the new address. A test should block every loop in the group, queue connect() and then reConnect() on the same loop, and release them. It should then check that the platform sees at most two new links, that the client ends up connected, and that the new link authenticates.